The RecyclerView binding helpers are called by different names in different generated bindings. Fixed size goes through enableFixedSize in some and applyFixedSize in others, while lists go through submitListSafely. All of these bindings should call one consistent set of helper names from RecyclerViewBindingsKt, so they stay in sync with the adapters they rely on.

In this binding, the full-rebind branch (bit 0x4) calls RecyclerViewBindingsKt.enableFixedSize on the recyclerView. The 0x6 branch calls submitListSafely with viewModelItems. Other bindings call the same helpers, and ContentListBinding2 uses applyFixedSize instead. The binding adapters are being renamed to hasFixedSize and setupList, so every call site has to follow. Otherwise the generated bindings won't compile against the helpers.

I'm only renaming the two calls here. The masks, the order, and the comment that the list is submitted before restoreLayoutState stay as they are. Moving restoreLayoutState ahead of the submit would break the restore. The other bindings need the same two renames. Several also move progress-bar visibility onto setProgressVisible, and ListScreenBinding7 also moves view visibility onto setVisibleFlag, though this file has no such call. The Kotlin side probably needs a look so that hasFixedSize and setupList keep the old behaviour, including passing a null list through. A test should check that fixed size is set once on the first bind, and that a later items change submits the list before the layout state is restored.